The download list adapter's private callbacks `onProgressUpdate` and `onStateUpdate` take their download task in a parameter named `t`. That name says nothing at the call sites inside the bodies, such as the `downloadId` lookup and `showDownloadingState`. Rename the parameter so it says what it holds, as is being done for cryptic parameter names in other adapters. Behavior must stay exactly the same.

Both private helpers take a `BaseDownloadTask` named `t`. `onProgressUpdate` returns early when the view's tag is not a `DownloadingViewHolder`. Otherwise it calls `showPauseState`, then finds the index of the first bean whose `downloadId` equals `t.id`. If that index is non-negative and not yet checked, it sets the checked state and invokes `allSelectedCallback`. `onStateUpdate` does the same tag check and passes `t` to `showDownloadingState`. The single letter hides that this is the task object. That matters most in the `indexOfFirst` lambda, where `bean.downloadId == t.id` reads worse than it should.

I'm renaming the parameter to `task` in both functions and touching nothing else. Other adapters are getting the same treatment: `o` becomes `live`, `q` becomes `holder`, `a1` becomes `holder`. The names should be consistent across them. Both functions are private, so every caller is inside this class and the rename can't break anything outside it. I still need to check that no caller in the listener built by `createDownloadListener` uses the named argument `t =`, and that `task` doesn't shadow anything in these bodies. No new test is needed. The existing behavior of the progress and state callbacks, including the checked-state marking keyed by bean position, should still hold.